The Facebook and Google login action classes, such as the cancel action, refer to the Kotlin runtime through short, unclear names (`j`, `v`, `a0`, a `b()` method). That makes them hard to read and maintain. They should use the standard Kotlin function and unit types, and keep exactly the behaviour they have now.

Today `CancelLoginAction` extends `j`, implements `g.b0.b.a<v>`, overrides `b()` to call `deliver()`, and returns `v.a`. `deliver()` passes the canceled result and `a0.a()` to `FacebookProvider`. Going by how they are used, these names probably mean a lambda base class, a zero-argument function type returning unit, the unit singleton and an empty map. I'll switch to `Lambda<Unit>`, `Function0<Unit>`, `invoke()`, `Unit.INSTANCE` and `MapsKt.emptyMap()`.

I can't rename this one class by itself. `FacebookLoginActivity.pendingAction` becomes a `Function0<Unit>`, so every action stored there must implement that type. That means `ErrorLoginAction`, `LoginSuccessAction`, `AccountListHandler` and the activity all change at the same time. The Google actions get the same treatment, so both providers stay consistent. `ErrorLoginAction` also has to take a `FacebookException`.

Behaviour must not change:
- the shared instance stays;
- a cancel still reports the canceled result with an empty data map.

A test should invoke the shared instance and check that the provider receives the canceled result and an empty map. It should also check that the shared instance can be assigned to `pendingAction` as a `Function0<Unit>`.